VideoPlayer exposes its events and its playing state through project helpers in FlowUtils, not through the standard kotlinx.coroutines read-only views. The rest of the codebase is moving to the standard operators, so the behaviour is obvious to readers and no custom wrappers need maintaining. VideoPlayer should follow the same pattern without changing what collectors observe.

Right now the VideoPlayer constructor builds a MutableSharedFlow with no replay and no extra buffer, using SUSPEND overflow, and exposes it through FlowUtils.asFlow. The playing state starts as a Boolean.FALSE wrapped by StateMarkers.wrap and is exposed through FlowUtils.toFlow. From the names alone it is unclear whether these helpers return real read-only views, or only upcasts that a caller could cast back to the mutable type. The standard FlowKt.asSharedFlow and FlowKt.asStateFlow make that clear, and they keep the SharedFlow and StateFlow types, so replay and value semantics are kept. Other classes are switching to the same operators, and in Kotlin files to the extension forms. I am using the static FlowKt calls here because this is Java.

Only the two assignments and the FlowKt import change. The flow configuration and the ExoPlayer setup stay the same. Whether FlowUtils can be deleted depends on its remaining callers, for example prepareFlow, which is probably still used elsewhere. A test should check that events emitted on mutableEvents reach collectors of events. It should also check that isPlayingFlow starts as false and follows updates to isPlayingState.